Window inset handling around inset animations behaves backwards. When an animation is prepared, the listener resets its state and snaps the view to the latest insets. That causes a jump before the animation plays. Once the animation ends, direct application of new insets stays blocked until another animation starts or the deferred runnable fires, so the final insets can go stale. The wanted behaviour is the reverse. Insets should not be applied directly while an animation is in progress. When a timed animation finishes, the newest insets should be applied with nothing left to animate.

Today `onPrepare` clears both `animationRunning` and `animationEnded`. If the animation has a positive duration and `lastInsets` is known, it seeds `sourceInsets` and `targetInsets` with the same type 8 bounds, calls `InsetsHost.applyInsets`, and then nulls `lastInsets`. `onEnd` does the opposite: it sets both flags, and the comment says they stay set until the next `onPrepare`, `onStart` or `run`. `onApplyWindowInsets` always updates `targetInsets` from the newest type 8 insets. When `animationRunning` is set, it takes a branch that depends on the SDK version, and on API 30 it leaves the final application to `run()`.

Put together, the guard sits in the wrong window. During the animation nothing blocks direct application. The "no change" snap happens at prepare time, before any movement. After the end, incoming insets are held back. The fix is to swap what the two callbacks do. `onPrepare` sets both flags, so that `onApplyWindowInsets` applies nothing directly while the animation is pending or running. `onEnd` clears both flags, seeds source and target from `lastInsets`, applies them, and nulls `lastInsets` so that `run()` cannot reapply stale values. I am keeping the existing seeding logic, the duration check and the null check rather than inventing a new path. Moving them keeps the meaning of "equal bounds means nothing to animate", now applied when the animation completes.

Some edge cases need care. With a zero-duration animation, or with no `lastInsets` received yet, `onEnd` only clears the flags and `lastInsets` and applies nothing, the same condition as before. `onStart` and `run` still clear `animationRunning` according to the comments, so how `onStart` and `run()` interact with the new ordering still needs a look. In particular, on API 30 `run()` must still find a non-null `lastInsets` if it fires before `onEnd`. The comment in `onApplyWindowInsets` describing who sets and clears the flag needs updating to match.

A test should drive prepare, apply insets, then end. It should check that no direct application happens between prepare and end, that after end both host bounds equal the last type 8 insets and `applyInsets` ran once, and that a zero-duration animation skips the seeding.